The listener types on TransferController have generic names (StartListener, ErrorListener, ResultListener, CompleteListener) that don't say which hotspot or Wi-Fi event they report. For example, StartListener.onBegin actually fires when the AP closes. I want the listener names and callbacks to state the event they deliver, so callers stop misreading them.

In WifiApController the list named apCloseListeners holds StartListener objects, and ConnectServiceCallback, EndCallback and ApFailCallback all implement onBegin to react to the hotspot shutting down. ErrorListener.onFailedWithReason is also misnamed: its doc says it supplies a code and a message, but the renamed callback onApStarted takes the hotspot's SSID and password. The generic names hide what each callback means. I prefer renaming the interfaces and methods over adding comments, because the names are what every call site reads. StartListener becomes ApCloseListener with onApClosed, ErrorListener becomes ApListener, ResultListener becomes WifiStateListener, and CompleteListener becomes WifiListener. Their add, remove and clear methods get matching names.

This is a rename only, so behaviour must not change. In ConnectServiceCallback only the stat report checks isFinishing, as before. The one-shot listener in WifiApController still removes itself before calling sendMessage(2). Every implementer and caller of these interfaces has to move at the same time, and further files probably need the same edit. Beyond compiling, a test should check that closing the AP still reaches these callbacks exactly as before.